Updating a portal item whose JSON carries an empty `ownerFolder` (`""`) should be sent to the owner's root content path, `…/content/users/<owner>/items/<id>/update`, and succeed. Such items sit in the root folder, so they need the same update address as items with no folder.

An item built by `PortalItem.fromJson` can report an owner folder that is an empty string rather than null. My guess is that the code building the update URL only checks for null. It then treats `""` as a real folder and inserts an empty path segment, giving a malformed address like `users/ann//items/i1/update`. I still need to confirm this in the URL builder. I would rather treat "null or empty" as the root folder where the update path is assembled than rewrite the value during JSON parsing. Changing the parsed value would alter what `getOwnerFolder` returns to other callers. Items in a named folder must keep their folder segment, and null must keep behaving as it does today.

In the test I extend the existing sequence of requests against the local server with one more call. It uses the shared `ITEM` JSON with an empty `ownerFolder` appended and passes `null` as the third constructor argument, which I take to mean nothing extra to send. The test asserts that `isSuccess()` is true. It also asserts that the tenth request seen by the server starts with `POST /sharing/rest/content/users/ann/items/i1/update `.